Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 15, 21, 24 and 33. A reader cannot tell at a glance which Android release each branch targets, and lint flags these. The checks should name the platform release they mean, with no change in behaviour.

In the settings screen, the branch that opens the app's details page with FLAG_ACTIVITY_NEW_TASK, ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI built with Uri.fromParts is guarded by SDK_INT >= 15. The literal works, but it hides intent. API 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, so I will compare against that constant. The comparison stays >=, so every device takes the same branch as before. VERSION_CODES values are compile-time constants and are inlined, so older devices see no runtime difference. The earlier branch in the same if/else chain probably has its own condition, and I leave it untouched.

The same replacement goes into the other files that use literal levels: 21 becomes LOLLIPOP, 24 becomes N, and 33 becomes TIRAMISU, each keeping its original operator, including the one < 24 check. For tests, the thing to confirm is that behaviour does not change. The chosen intent and the requested permission arrays should match on either side of each threshold, with a device or emulator below and above API 15, 24 and 33. A lint run should report no remaining numeric SDK_INT comparisons in these spots.